The ordering activity tests hardcode the customer code "C1001" wherever they check the local cart or the order sent to the server. If the test login sets up a different customer, these assertions read or compare against the wrong customer's cart. They can then pass or fail for the wrong reason. The tests should follow whichever customer the session is actually ordering for, so that the login fixture alone decides who that customer is.

Today the cart-confirmation tests build a DBHelper and call getCartDetails_new("C1001", 0) to check that the cart is empty after a successful order, or still holds one line after "Credit limit exceeded". They also assert that customer_code in the SalesOrderStore body equals "C1001". The shared OrderingTests fixtures have the same literal baked into cartLine, the back-order setup and the tempCustomerPreference written for garage owners. So the tests only agree with the app while login happens to store C1001. The real source of truth is the customer_code the app reads from the "customerPreference" shared preferences.

I'll add a customerCode() helper to OrderingTests that reads that preference, and a cart() helper that returns the cursor from getCartDetails_new for that code. Every fixture and assertion then goes through these instead of the literal. Another option would be a shared constant. That would still drift from whatever login writes, so reading the preference keeps one source.

The catch is ordering. customerCode() falls back to "" until login has run. Cart lines inserted before login would be filed under an empty code. So NewCustomerCartActivityTest can't seed its cart in @Before, which runs before each test's login. I'll move the seeding into a loginWithCart(role) helper that logs in first. In this file I drop the DBHelper import and use cart() in both the success and credit-limit tests. The tests should pin down that the order's customer_code and the cart counts match the logged-in customer.